The ticket screen calls the shared ticket composables (the header, the pay-in/pay-out block and the bottom action bar) with named arguments that disagree from screen to screen. Some even use a misleading name, such as passing the ticket type as `ticketStatus`. The screens cannot all match the components' real signatures, so the build breaks, and it is hard to tell which value ends up in which slot. Each call should use the components' actual parameter names, and each screen should keep passing the same values and showing the same behaviour as it does today.

The screen's `TicketHeader` call passes the ticket type as `ticketStatus`, the status as `groupStatus`, the status icon as `status`, the cashback as `cashback`, and the payout as `payoutAmount`. It also passes the built id/date string, the tax authority id, the share flag and callback, and a match-bet-header flag. The `PayInOutItem` and `TicketBottomActionBar` calls have the same problem. Every ticket screen invents its own argument names for these shared components: the numbers-betting screen uses `ticketType`/`ticketIcon`, the live screen `ticketInfo`/`taxId`, the drag-races screen `logoImageId`/`bottomText`. Only one spelling can match a real signature, so the build probably breaks at these call sites. The fix is to rename the arguments at each call site to the components' real names, not to add overloads or change the components.

Here the mapping is `name`, `status`, `ticketStatusIcon`, `subtitle` (the cashback), `paidOutText`, `ticketIdAndTime`, `taxAuthorityId`, `showActionButton`, `onActionClick` and `showStatus`. For `PayInOutItem` it is `payInOutData`, `showAdditionalPayInInfo` and `showHideAdditionalPayInInfo`. The bottom bar takes `ticketCloseAction`, `ticketRebetAction`, `ticketCancelAction`, `showBarCodeAction`, `showRebetButton` and `showBarCodeButton`. Because I only rename and never move values, each value has to land in the slot with the same meaning. The old `showLiveScoreAction = {}` becomes the no-op `ticketCancelAction`. `isGeneratedCodeCheck` drives `showBarCodeButton`, and the rebet button stays hidden when `isGeneratedCodeCheck` is true. The drag-races screen passes its trailing callbacks by position, so their order needs a check against the signature.

The other ticket screens and their previews need the same treatment. The numbers-betting preview also builds `ValidationUrlResponse` with stale names. Other callers still need a look. A test should at least compile and render each screen's preview. It should check that the header shows the type, status, payout and id/date text in the right places. In the generated-code view it should find the barcode button shown and the rebet button hidden. Toggling the pay-in info should still flip `showAdditionalPayInInfo`.